The date-time service's AM/PM time separator is not checked anywhere. A 12-hour locale like en_US should get a plain space before the AM/PM marker, and a 24-hour locale like de_DE, which has no marker, should get an empty string. Time entry and display that join a time to its marker depend on this value.

The existing `serviceFromLocator` test gets the service from the locator. It formats and parses a date and a time in en_US, with "2:30 PM" formatted and "2:30" plus "PM" parsed back, and it rejects 30 February. Nothing covers `getAMPMTimeSeparator`, even though splitting "2:30 PM" into a time and a marker depends on it. I still need to check how the service derives the separator. It is probably taken from the locale's time pattern. If so, the JDK's locale data matters: a newer data provider may put something other than an ordinary space before "a". The expected value is a plain space, matching the "2:30 PM" the same test already formats.

The other edge case is a locale whose short time pattern has no AM/PM field at all. There the separator must be the empty string, not a space and not null. I use Locale.GERMANY as the 24-hour case. I add both expectations to the same test and extend its Javadoc, so one test pins the separator alongside the formatting it has to agree with.